When a window's flags change (resizable, minimizable, maximizable and the rest), the custom title bar does not update to match. For example, its controls keep showing a maximize button after maximizing is turned off. The flags live only on the native side, so Compose never learns that they changed. The decorated window's chrome should follow the current flags automatically.

Right now `TaoWindow.flag` asks `NativeTaoBridge.nativeFlags` on every read, and `setFlag` reads the native flags and writes back a masked value. Nothing is snapshot state, so a composable that reads `flag(...)` while drawing the title bar or window controls never recomposes when the flags change. The `SideEffect` in `DecoratedWindow` that pushes new flags calls the bridge directly, so it skips any Kotlin-side bookkeeping. I plan to keep a `mutableStateOf` seeded from `nativeFlags(handle)` and put an internal `flags` property over it whose setter updates the state and then calls `nativeSetFlags`. `flag` and `setFlag` both go through this property. Polling the native flags would be wasteful and would still not trigger recomposition.

Because the state is seeded once, at construction, the window should be created with its real flags. Otherwise the first read would return 0 until the `SideEffect` runs. So `createNativeWindow` has to take the computed flags and pass them to `nativeCreateWindow`, and the `SideEffect` should assign `window.flags`. Anything else that calls `nativeSetFlags` directly would bypass the state, so those call sites still need a look. A test should toggle a flag such as maximizable and check that the title-bar controls recompose.